In the order-commit goods list, the lists that collect each row's edit layout and detail layout grow by one entry every time a row is rebound, for example during scrolling or refreshes. Each layout should appear in these lists only once, so the lists neither fill with duplicate references nor keep growing.

Each time a row binds in ActOrderCommitGoodsAdapter, the holder's edit view from getmEditGoods() goes into layoutListEdit and its detail view from getmGoodsDetail() goes into layoutListDetail. Rows are recycled, so the same holder views are bound again and again, and each bind appends them once more. The lists then hold many duplicate references to the same few views. Anything that loops over them to switch between edit and detail mode probably does the same work several times per view, and the lists grow for as long as the screen stays open.

I want to add each view only if the list does not already contain it. contains() is a linear scan, but the lists only ever hold about as many entries as there are live rows, so that cost is fine. Using a Set would also remove duplicates, but it would change the type of fields that other code probably relies on, so that needs a look first. The visibility setting on every bind stays as it is, because a recycled row can still carry the other mode. A test should scroll or rebind the list many times and check that each list's size stays at or below the number of distinct holders.